The boiler's update-tick procedure and the related block classes (boiler, crystal grower, lamp) are full of redundant casts around property access, such as casting an already-typed property to IProperty<?> or a raw IProperty. These casts add noise, and the raw ones produce unchecked warnings. The code should be cleaned so property reads and writes use the declared types directly. Behaviour must stay exactly the same, including which facing each block reports.

In the boiler update-tick procedure there are four copies of the same facing lookup. Each one iterates the state's property keys, typed as IProperty<?>, finds the one named "facing", and passes it to func_177229_b with a cast to (IProperty<?>). The loop variable already has that type, so the cast does nothing. I'll drop it in all four places and keep the outer (EnumFacing) cast. Through a wildcard property the value comes back as Comparable, so that cast is still needed. The surrounding try/catch, which swallows exceptions, stays as it is. That includes the case where the facing property holds something other than EnumFacing.

The same cleanup belongs in the block classes that change alongside this one. In the boiler and the crystal grower, FACING is cast to a raw IProperty, which discards its generic type and forces (EnumFacing) casts on every read. Once those raw casts are gone, func_177229_b(FACING) returns EnumFacing directly, so the outer casts can go too, along with the (int) cast on meta. The lamp only needs its EnumFacing casts removed. I'm not adding a shared helper for the repeated facing lookup, because that is a larger refactor than this cleanup calls for. Nothing should change at runtime. A test should probably check that rotate, mirror, meta round-trip and placement give the same facings as before. In the procedure, it should check that a block with a "facing" property still returns that EnumFacing.